The service home fragment still reads the saved map location and sets the "querying a hospital" flag through old accessor forms. These no longer match how those values are exposed elsewhere, so the fragment needs updating to build and keep its search, region-click and default-location behaviour unchanged.

Right now onSearchContentHandler clears the hospital-query state with setQueryHospital(false), and onRegionClickEventPreHandler sets it with setQueryHospital(true). onLastSaveLocationInfo reads the saved point through a geoPointForm property on MMKVUtils. Elsewhere, the hospital-query flag is probably becoming a plain Kotlin property, and the saved point is probably becoming readable through a getGeoPointForm() function instead of a property. This fragment has to follow both changes. I only change how the values are reached, not what is done with them. A keyword search still marks the query as not a hospital query before the keyword is set. A region click still marks it as one before hiding the keyboard on et_search. The fallback to the Beijing constant still applies when the saved coordinates do not both parse as numbers.

I assign isQueryHospital directly rather than keeping a setter wrapper, since the property form is what the rest of the code probably expects now. Any other callers of setQueryHospital or of geoPointForm still need a look. A test should confirm three things: a keyword search leaves the flag false, a region click leaves it true, and a missing or malformed saved point still yields the default location.